On the hard level, a few things go wrong as play goes on. After many deals the level time keeps shrinking until the app crashes while recomputing the time bar. The countdown timer is shared across every instance of the screen and survives the activity. If the player moves to the next level or saves and exits while the end-of-level time bonus is still counting up, the score comes out wrong.

The wanted outcome has four parts. Levels never get shorter than a sane minimum. The countdown belongs to its screen and stops when the screen goes away. The whole time bonus is always credited and saved.

Today every call that deals a new board in PoziomTrudno takes 3000 ms off CZAS_TRWANIA_GRY, with no lower limit. It then computes ile_px as width divided by (CZAS_TRWANIA_GRY / 1000 − 2). Once the time reaches 2000 ms the divisor is zero, and below that it goes negative. A long enough run therefore ends in an arithmetic failure or a nonsensical step size.

The bar drawing has a related problem. It crops the bitmap to width − z pixels when z is positive. If z ever reaches or passes the bitmap width, createBitmap gets a non-positive width and throws. I will clamp the level time at 3000 ms, which keeps the divisor at 1, and clamp the crop width to at least 1. The other levels get the same floor with their own per-level step.

timerSpecjalny is a public static field. PoziomGL reaches it as PoziomTrudno.timerSpecjalny when stopping the clock on a win or a loss. That means any level class, not only the hard one, can cancel whatever hard-level timer happens to be stored there. The static reference also outlives the activity. The only cleanup is in onBackPressed, so finishing the screen in any other way leaves the countdown ticking against a dead activity.

I will make the field an instance field. In PoziomGL I will cast this to PoziomTrudno, and I will catch ClassCastException next to the existing NullPointerException so the other levels simply skip it. I will also cancel the timer in a new onDestroy here, and PoziomGL gets a matching onDestroy for its own timer. A cleaner abstraction over the two timer kinds is possible, but it would be a wider refactor than this needs.

The scoring problem comes from timer_na_koniec, which counts the remaining-time bonus into wynik gradually after a win. If the player taps next level before it finishes, the bonus timer keeps running into the new level and overwrites the new score when it ends. NastepnyPoziom will cancel timer_na_koniec and set wynik to wynik_na_poczatek_poziomu. By the comments in PoziomGL, that value probably already holds the score with the whole bonus at that point.

For the same reason, the exit-and-save button will save wynik_na_poczatek_poziomu instead of the half-counted wynik. PoziomGL's own exit path does the same. It also stops deciding "time ran out" from the last character of the time label, and instead checks whether the loss view set the next-level button to the koniec gry string. All the level classes need the same edits. PoziomGL also needs the missing commit() calls on the saved-game flag, since without them the flag is never written.

Tests should cover five things. Repeated deals on the hard level leave CZAS_TRWANIA_GRY at 3000 without a crash. The time bar survives z growing past the bitmap width. Tapping next level mid-bonus yields the full bonus, and that score is not changed when the old bonus timer would have ended. Save-and-exit mid-bonus stores the full-bonus score. Destroying the hard-level activity stops timerSpecjalny, and a win on another level no longer touches it.